The job test classes each carry their own copies of the same Robolectric helpers. These include opening a menu screen the way the dashboard does, reading a list's laid-out rows and their texts, reading a view's text, finding the toolbar search box, and running database work behind the app's AsyncTasks. The copies differ slightly in signature and name. MessageJobsTest even reaches into NotesJobsTest for its search box. I want one shared set of these helpers in the common test base, with every test class using it. Then a fix or behaviour change happens in one place and new tests don't copy them again.

MessageJobsTest currently defines its own toolkit: drainAsyncTasks, unreadPushIds, inDatabase with its DatabaseWork interface, an openMenu that takes a raw URI, pageList, rows, texts, and a generic view helper. It also calls NotesJobsTest.searchBox for the connections search. ContentJobsTest has its own openMenu, which looks a menu up by name in the imported ConfMenus table, plus a searchView helper. Both openMenu variants do the same core work. They call Navigator.startActivity from a throwaway host activity, resolve the started intent through the package manager, assert that the expected activity class was picked, and start it. The duplication is the problem. Each class drifts, and one test class depending on another test class's static is fragile.

I'm moving these helpers into JobTest, which every job test already extends. That lets the subclasses call them unqualified. The base class needs the matching imports: AsyncTask, CountDownLatch and FutureTask for the database and queue helpers, ResolveInfo and Navigator for menu opening, RecyclerView, SearchView and TextView for the view helpers. The alternative is a separate static utility class. That would bring back the qualified-call style I'm trying to remove, and the helpers already rely on things the base owns, such as start.

Menu opening needs care. ContentJobsTest calls openMenu with a menu name. MessageJobsTest called it with a URI string. Two String overloads with different meanings can't coexist in the base. So the shared helpers probably take either a name, for menus imported with a conference, or a ConfMenu object. MessageJobsTest has no imported "Connections" menu for the confplus://connections?confid=1 URI, so it builds a ConfMenu with that data and a name and passes it in. The resolve-and-assert step must stay, so a manifest filter change still fails loudly instead of starting the wrong screen.

For the smaller pieces, pageList is only a one-line wrapper. I'll inline it as page(screen, 0).getView().findViewById(R.id.recycler_view) and keep page in MessageJobsTest. The generic view cast plus getText().toString() becomes the shared text helper, which ContentJobsTest already uses as returning a String. texts in ContentJobsTest accepts several ids, while MessageJobsTest passes one. The shared version is probably varargs and should still return texts in row order, skipping rows without the view. unreadPushIds is a thin wrapper over inDatabase, so the push test calls inDatabase(db -> db.getPushMessageIds()) directly. ContentJobsTest's searchView calls become searchBox.

inDatabase has one ordering constraint to preserve. Every ConfDbAdapter shares a handle that close() closes. The work must therefore run on AsyncTask.SERIAL_EXECUTOR after the app's own tasks, not on the test thread, and wait with the same bounded timeout. drainAsyncTasks similarly queues a latch behind pending tasks and then idles the main looper. If I change either while moving it, tests could start seeing closed databases at random.

Once the copies are gone, the unused imports in MessageJobsTest (AsyncTask, ResolveInfo, ConfDbAdapter, CountDownLatch, FutureTask) and in ContentJobsTest and the conference-list test should go too. NotesJobsTest's searchBox probably needs removing or redirecting so only the base version remains. That still needs a look. There is no new behaviour to test. The existing job tests are the check. The connections test should still list "Chen Jing" and "Wang Lei", filter to "Wang Lei", and open the chat. The push test should still find "offcial" among the stored ids. ContentJobsTest's speaker and company searches should still filter as before.